The Robolectric harness never shows a real picture for any category or post. Category images are uploaded as three arbitrary bytes, and posts are created through the video endpoint, which takes no image at all. The picker hands back a four-byte stub. The adapters also build image URLs against a fixed uploads host rather than the back end the tests run against. As a result, no test checks that the start screen or a category's post list actually fetches its images. I want seeded categories and posts to carry a real PNG so that image loading can be exercised and seen.

Right now AppHarness makes fake images in three places. The picker stub writes a temp file holding only the first four bytes of the PNG signature and points PickedImages.path at it. createCategory uploads a byte array of 1, 2, 3 as "cat.png". createPost goes through createVideo, which carries no file, so type "1" posts end up with no usable image. On top of that, HomeListAdapter and PostAdapter join the file name onto a hardcoded uploads host. No image request ever reaches the local PhpBackEnd. Even if one did, Picasso would have nothing it could decode.

I'll pick one genuine picture and use it everywhere: one of the app's own drawables, funny_icon.png, resolved to an absolute path from the module directory. That beats generating a PNG in code, because it is guaranteed to decode and it already ships with the project. I'll keep it in a protected constant so subclasses can refer to it. The picker stub then points PickedImages.path at that file, with no temp file to write or delete. createCategory and createPost share two small helpers. One wraps a string as a text/plain part. The other reads the drawable's bytes into the "file" multipart part, named after the file. Posts switch to createPost, which takes the category id, the image part, a file name, the title, the description and the type, mirroring what the add-post screen sends. The category upload keeps "cat.png" as its stated name, and posts use "post.png". The success check on the reply stays as it is. The helpers read the file on every call, which is fine at this scale.

The adapters need to build their image URLs from ApiClient.getBaseUrl() plus "login/uploads/" so that requests land on the test back end. I should probably confirm that the base URL ends with a slash and that the PHP side serves files under that path.

For the tests, StartScreenTest should wait until the back end has seen a request for "uploads/" plus the second category's image name. CategoryScreenTest should do the same for the newest post's image, which means catId has to become a field so the test can look the post up. StartApp should also idle the main looper until every row's ImageView holds a drawable before it renders the screenshot, because Picasso delivers its results in delayed batches and fades them in.